The role check on MyMMkvUtils is used like a property and no longer as a function. The player UI code still calls it as isStudent(), so the question-card dialog, raise-hand dialog, sign-in dialog, bottom float menu and video chat view need updating. The build must compile again, and students must keep their orange styling while other roles keep the blue styling.

In the question-card dialog, MyMMkvUtils.isStudent() decides several things: the background of the tv_tika_ok submit button, the unselected text colour (#F39800 against #4169e1), and the drawables returned by getUnSelectColor and getSelectColor. The other player views pick their colours with the same call. Because isStudent is now a property on MyMMkvUtils, each call needs to become property access. The true and false branches stay exactly as they are, so nothing a user sees should change. I could add a function shim back on the utility to spare the call sites. That would leave two ways to ask the same thing, so I'd rather update every caller.

Other files use the same call and have to change with it: PlayBottomFloatMenuView, PlayRaiseHandDialogFragment, PlaySignInDialogFragment and PlayVideoChatView. In PlayVideoChatView the chatOnScreen callback's generic type also changes, from JsonCallback<AppResponseBody<Any>?> to the non-nullable AppResponseBody<Any>. That is probably needed to match a signature in the shared code, which I still need to check. I should search the project for any other isStudent() callers. For tests, the key point is that a student sees the orange/yuan_shap resources and other roles see the blue ones, and that the build compiles cleanly.